Log-level checks across the app pass bare integers to Log.isLoggable: 3 for debug and 4 for info. In this converter class, every debug check in convertGroup, convertUser and convertRoster uses the raw 3. A reader has to remember what those numbers mean, and a typo would quietly guard a log call with the wrong level. The checks should name the Android log level they intend. Logging behaviour must stay exactly as it is now.

In this converter, each time a ChatGroup or ChatUser is put into the ChatRoster's maps, the code guards a Log.d call with Log.isLoggable(logTag, 3). That happens in convertGroup and convertUser when the entry is registered, and twice in convertRoster, once per user and once per group. The 3 is Android's debug priority, so the checks work correctly today. The problem is readability and consistency, not behaviour. A bare integer says nothing about the level it means, and nothing ties it to the Log.d call it guards.

Android already provides the constants Log.DEBUG and Log.INFO with the values 3 and 4. Passing those names keeps every comparison identical to the current one. I prefer this to adding a local constant or a wrapper helper: it brings in no new abstraction, and it matches what the other classes in the project use for the same cleanup. Those include SuaAdapter, AvatarManager, NetworkReceiver and ContactActionDialog, and in SuaAdapter and AvatarManager a 4 guarding Log.i becomes Log.INFO. Each replacement has to match the call it guards, debug checks before Log.d and info checks before Log.i, and I should not "fix" a level while swapping the names.

I should also search the rest of the project for any remaining isLoggable calls that still pass raw numbers, so the convention ends up uniform. Because the constant values equal the old literals, no behaviour changes. A test could at most confirm that the debug messages appear only when the tag is enabled at DEBUG. Compiling is the real check, together with a read-through confirming that each level matches its log call.